In the category view, tapping a wallpaper in the grid does not open its details screen. The click check only lets through rows whose view type is the loading placeholder, so real wallpaper tiles are ignored while the spinner row is the one that would react. Tapping a wallpaper should open Details for that wallpaper, and the loading row should do nothing. The screen also no longer builds against the project's current Volley, Glide and RecyclerView usage, font-helper package and URL-builder names, so it needs to compile again alongside the other activities.

Right now the click listener on wallsList opens Details only if both Main.cachedWallpapers and Main.cachedDetails are non-empty and the adapter reports DataAdapter.TYPE_LOADING for the tapped position. The comment above it says the same thing, so the bug is in the intent itself and not just a typo. TYPE_LOADING is the footer row that shows while the next page loads. So real wallpaper tiles never open anything, and the one row that has no wallpaper behind it is the only row that would try.

The fix is to compare against DataAdapter.TYPE_ITEM. I keep both non-empty checks, because a tap can land before the first page and its details arrive. Checking the type and not comparing the position with the list size keeps the rule tied to what the adapter actually renders. I will also rewrite the comment so it says Details opens only for wallpaper rows.

The rest of the file calls methods and types with unclear single-letter names: onError takes a type u, the adapters are refreshed with c() and f(), the view type is read with b(position), the touch listener is attached with a(...), and the preview image goes through a chain of a(...) calls on com.b.a.c_2 with new g().e(). The other activities now use the standard library names, such as VolleyError in onError, notifyDataSetChanged on the adapters, and addOnItemTouchListener on the RecyclerView. I will make this file match. The preview becomes Glide.with(...).load(imageVue).apply(new RequestOptions().centerCrop()).into(catvuePreview). I am reading g().e() as center-cropping, which probably matches what the preview needs, but I want to check it on a device.

A few names elsewhere affect this file too. CustomTypefaceSpan and Fonts are imported from the c package, the same as in the sibling activities. The URL builder on Main.wallpaperParser is now called buildFireflyUrl instead of buildWallsUrl. The adapter's load-more hook is now called setListener instead of setOnLoadMoreListener. I still need to confirm both of these against the parser and DataAdapter, since I am going from what the other call sites suggest. The paging flow itself does not change. Page 1 builds a new DataAdapter, sets the listener, layout manager and adapter. Later pages just notify the existing adapter. Main.secondaryRefresher is still checked for null before it is notified.

For edge cases, the main one is the loading footer at the end of the list. Tapping it has to be a no-op, and with the TYPE_ITEM check it will be. Once the type check passes, the extras sent to Details stay the same: "position" is the adapter position and "catview" carries the category title. The guard that waits for data to arrive is still needed, because on a slow network the wallpapers list can fill before the details list does.

A test should check three things. Tapping a wallpaper row after both lists have loaded starts Details with the matching position and category extras. Tapping the loading row starts nothing. Tapping before the details list has any data also starts nothing. I would also check that the first page attaches the adapter and that a second page only refreshes it without replacing it.